The saved-account screen wires its reactive code through calls whose names, like `b` on the composite disposable and `e` on `Observable`, say nothing about what they do. Those calls should use the RxJava names their behaviour matches, so the code reads plainly and lines up with the library's documented API. How the screen behaves must stay the same.

Today the fragment resets its relays, then builds one stream that merges `validateInput` and `validateStatus` through `PhoneNumberValidator` and feeds `ToggleFirstHandler`. It also subscribes three handlers to `confirmStatusText`, `confirmInput` and `validateLoading`. Every one of these subscriptions goes into `compositeDisposable` through `b`. The merge is made with `Observable.e(array, combiner)`. Going by the arguments, these are probably `CompositeDisposable.add` and `Observable.combineLatestArray`, and I will use those names. The other fragments and listeners that use the same pattern need the same renaming so the project stays consistent.

I am keeping the scope to a rename. The relays are still reset before the handlers subscribe, as the existing comment requires. The validator and handler classes do not change, and the same subscriptions still go into the same disposable. I am leaving `.g` alone in this file for now, although it likely stands for `subscribe` and needs a look in a later pass. The main risk is picking a name whose overload or semantics differ from what the old call did. `combineLatestArray` must emit only once both relays have a value, and it must pass both values to the combiner in array order. A test should check that the confirm button is enabled only when both inputs are valid. It should also check that the loading, navigate and close handlers still react to their relays, and that clearing the disposable stops all of them.